The enrollment form lists whatever attribute values the tracked entity already happens to have, not the attributes the enrollment's program defines. So an attribute the entity never had a value for never appears and can't be filled in. Mandatory program attributes are not enforced when finishing, and the program's order is ignored. The form should show the enrolling program's attributes, in the program's order, each prefilled with the entity's current value and starred when mandatory. Attributes of other programs should be left out. Finishing should be refused until every mandatory attribute has a value.

Today the enrollment form puts the enrollment date first and then builds the attribute fields from the tracked entity's stored attribute values. In the test the entity has only a "First name" value, so the labels are "Enrollment date *" and "First name". The only thing finishing can report as missing is the enrollment date. Nothing in that path asks the enrollment's program which attributes it uses. So the field list depends on the entity's history, not on the program's configuration.

That is the root cause. Whether a field exists, whether it is mandatory and where it sits all belong to the program's tracked entity attributes: their program, their sortOrder and their mandatory flag. A value-driven list can't know an attribute the entity never had. It can't know which attributes the program requires. And it probably shows attributes that belong only to other programs.

The code suggests one shortcut: keep iterating the stored values and append whatever is missing. I won't do that, because order and mandatoriness would still have to come from the program attributes anyway. Instead I'll start from the ProgramTrackedEntityAttribute rows for the enrollment's program, sort them by sortOrder, and look up each one's attribute and the entity's current value. The mandatory flag then drives both the asterisk on the label and the check on finish, exactly as it already does for the enrollment date.

Some edge cases need care. An attribute that belongs to another program must not appear even when it is stored. The lowest sortOrder comes first, so "National id" comes before "First name" even though it was inserted later. An attribute with no stored value shows empty. Saving it must create the entity's value rather than assume one exists to update. The missing list on finish should report plain labels without the asterisk, and it must leave out the enrollment date once that has been saved.

Other things move with this. The dashboard test that opens the enrollment form must now register "firstName" as an attribute of the malaria program, or the field disappears. The form's view model now also takes the number validators handed out by App's graph, so this test gets them through appComponent().injectValidators(), as the value-check test does. The enrollment activity's description should say the form shows the program's attributes with the entity's values.

The test should pin down several things. It should seed three attributes: two in malaria, "nationalId" mandatory, and one in another program. The labels must be exactly "Enrollment date *", "National id *", "First name", and "First name" must be prefilled with "Ana". The order is save firstName, save the date, finish; then save nationalId and finish again. That first finish must report only "National id" as missing, and the second must finish the enrollment exactly once. The stored enrollment date must be 2024-03-01. The entity's values must end up as firstName "Maria" and nationalId "AB123", which proves an attribute with no earlier value gets inserted. The on-screen "First name" field must also show "Maria".